The launch calls in the load-action lambda spell out the default coroutine context and start mode by hand. Most of the surrounding code is moving to a single defaulting launch entry point that takes a mask of omitted arguments. The comment above these calls already speaks of "the final 3" as a mask for the defaulted context and start, yet no such argument exists today, so the code and its comment disagree. Each of the ten branches should start its coroutine through that shared defaulting path, with the same scope, block and behaviour as now, so the comment becomes true.

Today `LoadActionLambda.invoke` switches on a case index. For cases 0 to 8 it casts `obj` to a `String` path and calls `getClass()` on it as a null check. The default branch skips that check, and its comment says so. Each branch then calls `BuildersKt.launch` with `this.scope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `DelayedInvoker` built from `this.loader`, `this.callback`, `this.album`, a null, and an index. Every branch returns `Unit.INSTANCE`. The indices run 1 through 9 for cases 0 through 8, and the default branch passes 0.

The problem is mainly a mismatch. The comment in case 0 says the final 3 is a bitmask for the defaulted context and start, "here the two nulls". The current call has no nulls and no trailing 3. It passes the real default objects instead. Other call sites are moving to a `Coroutines` helper that takes nullable context and start and a trailing mask. `WifiSsidPickerAction` carries the same kind of comment about mask 3. I want this file to follow that shape so the comment describes the code.

I will use `Coroutines.launch(this.scope, null, null, block, 3)` rather than just deleting the stale comment. The mask form is what the comment and the neighbouring files expect. Mask 3 sets the two low bits, which marks both context and start as defaulted. `DispatchLambda5` shows the contrast: it passes `CoroutineStart.UNDISPATCHED` explicitly and uses mask 1, leaving only the context defaulted. Here both values are plain defaults, so 3 is correct, and using 1 would pass a null start through as if it were real. Some other files switch to `lazyAsyncDefault` or `launchScope` instead. That split is unclear to me, so I will keep to `launch`, since this site used `BuildersKt.launch` before. I still need to confirm that the helper maps a set bit to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Otherwise the start timing could change quietly.

Several things must stay exactly as they are. Each branch keeps its own `DelayedInvoker` index: 1 to 9 in order for cases 0 to 8, and 0 for the default branch. Mixing these up would send a load to the wrong handler. The `getClass()` null checks stay in cases 0 to 8. The default branch keeps accepting a null path, since its comment records that and this change is not meant to alter it. Every branch still returns `Unit.INSTANCE`. `this.scope` still receives the job, and the returned job is still ignored.

Once no branch uses `BuildersKt`, `EmptyCoroutineContext` or `CoroutineStart`, their imports are probably dead and should go. An import for `Coroutines` is needed if it lives in another package. Other call sites are moving in the same way, such as `EncryptedStateHolder`, `ScheduledLaunch` and `LoadCompletionHandler`. A search for remaining `BuildersKt.launch` uses with both explicit defaults will show whether any are left.

A test should check, for each case index, that exactly one coroutine is launched in the given scope, and that it runs a `DelayedInvoker` with the expected index and the same loader, callback and album. It should check that a null path still throws in cases 0 to 8 before anything launches, and that the default branch launches with a null path. It should also pin down that the start is immediate-default, not lazy or undispatched. With a test dispatcher, the block should run only after the dispatcher advances, just as it did with `CoroutineStart.DEFAULT`.